The personal website screen uses a private helper with an unclear name, getBlogUrl2, to read the saved blog address. It shows that address in the domain title and uses it as the base of the preview URL. The "2" suffix suggests some other variant exists, which misleads anyone reading the code. The helper should have a plain, self-explanatory name. Behaviour must stay exactly the same.

Right now getBlogUrl2 just returns the "sp_blog_url" string from AppPreferences. hasDomain reads the same preference key and checks that it is not empty. I can see two call sites. One sets domainTitle's text in the branch that shows shareBtn and hides domainEdit. The other builds webviewUrl by appending "?themeCode=" and the templateName when a domain exists, and that URL goes to MyWebviewActivity. The "2" suffix carries no meaning. If a getBlogUrl without the suffix already exists in this class, the rename would clash with it or overload it, so I'll search the class first.

The plan is a pure rename to getBlogUrl, with every caller updated in the same edit. The method is private, so nothing outside the class should depend on it. The preference key and the return value stay the same, so the title text and the preview URL don't change. I'm not adding a new test just for a rename. Any existing checks on the displayed domain and on the themeCode URL built for the webview should still pass unchanged.